A shared integer-constant lookup class in com.ironsource.mediationsdk.services, and its lookup method, have unreadable names, and many classes across packages call it. Give the class and method clear, descriptive names so call sites read sensibly and maintainers can find the helper.

Right now this class imports the services helper with the unclear name _u6dfu6e3u6e1u6e7. Its static int method _۟ۦۤ۠ۢ XORs 0xffe53d86 with the result of calling _ۡ۠ۦۦ_3 on a short string key. The same pattern appears in many other classes under com.mbridge, com.ironsource.sdk, app.util, kotlin.decoding.cipher and com.iab.omid. Each one XORs a hex literal with the lookup result for a key, though OutStringDecoder and _u6e4u6e1u6dfu6e3 both use the key "\u06e5\u06e6\u06e2". Nobody can tell from the name what the helper does, which makes these call sites hard to follow.

I'll rename the class to ConstantProvider and the method to lookup, and update the import and the single call here. Every other caller must switch at the same time or the build breaks. The services class itself also has to be renamed and needs a look to confirm nothing reaches it by reflection. Keys, XOR literals and operand order stay exactly as they are, so behaviour doesn't change. A test should check that _۟ۦۤ۠ۢ returns the same value before and after the rename.